The emoji text watcher and the emoji transformation method compare EmojiCompat load states against bare numbers like 1, 0 and 3, and pass a literal 0 as the replace strategy. Readers have to look up what each number means, and a change to the library's values would break things silently. The checks should name the library's own load-state and replace-strategy constants, and behaviour should stay exactly the same.

Right now processText only does work when loadState equals 1. The switch in the watcher's text-change path processes the spannable on 1, registers the lazily created init callback on 0 or 3, and calls process with a trailing literal 0 for the replace strategy. The callback's onInitialized passes 1 back into processText. The comments already explain what the numbers mean ("1: loaded", "0 / 3: not loaded yet"), which shows the literals are hard to read on their own. EmojiCompat exposes LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING, LOAD_STATE_DEFAULT and REPLACE_STRATEGY_DEFAULT, and I am relying on these matching 1, 0, 3 and 0. Because they are compile-time constants, they are valid as case labels.

I will swap each literal for its named constant and change nothing else. I considered adding a local helper such as an isLoaded() check, but the constants already say what is meant, and a helper would add indirection for two call sites. The same comparison in EmojiTransformationMethod has to change too, so the two files stay consistent. Its comment still says "load state 1", which is harmless but could be updated. The behaviour is the same, so the tests only need to confirm that processing still happens after load and that the callback is registered while loading or in the default state.